The questionnaire history screen sometimes throws away a reply for the tab the user is still looking at, so the list stays empty. Only replies for a tab the user has since left should be ignored. The current tab's history must always appear.

In the request callback, the history screen decides whether a reply is stale by rebuilding the expected tab from the request's type string: "6" maps to 0, and anything else maps to XIAOCHUAN. It then compares that against the activity's int `type` field. This hard-coded mapping is the weak point. Whenever the field holds a value outside that pair, probably for example when the screen is launched with BMITYPE, the comparison fails and a valid reply is dropped. Extending the mapping would break again the next time a tab is added. Instead, I will capture `PingguHis.this.type` in a final local just before the request goes out, and compare it to the live field when the reply arrives. That needs no knowledge of how tabs map to request types. If the user leaves a tab and returns before the reply comes, the reply is accepted, which is correct because it is for the tab on screen.

The same concern exists for the stroke pages. There, the "no views left to fill" check moves out of Stroke5_tige and Stroke8_shiyanshi and into InnerFragment.getInfo, so every page gets it and onInfo runs only while getView() is non-null. A test should launch the screen with BMITYPE and rely on the history list actually filling, without a separate wait for the adapter. It should then check the newest questionnaire's score and result text.